When a print template with a loop area is exported to HTML, the rows repeated for each entry line do not show their own entry-row values. The HTML export should re-evaluate each output row's child widgets against the same entry row that was used when that row was printed, so the HTML matches the printed output.

Today LoopAreaRunner copies the design container for each entry row and builds an EntryRowDataHelper from the parent data helper, the area's bind field and the row. It hands that helper straight to the exchanger while running the children, then lets it go. R1PLoopArea2HTML's exportSpecial returns an empty string. Once the run is over, nothing records which row a given output container belongs to, so HTML export has no way to fetch that row's values again.

My plan is to have PWLoopContainer hold the row's IWidgetExecuteHelper.IDataHelper, with a getter and setter. The runner sets it on each copied container and exchanges the same instance. The HTML exporter then walks the area's output containers, swaps in each container's helper through DataHelperExchanger, exports it with ContainerNode2HTML, and calls unExchange in a finally block so a failure cannot leave the wrong row active. Keeping the helper on the container ties it to the row it belongs to. The alternative, caching pre-rendered values, would not fit an HTML exporter that evaluates its children again.

A container that was never run will have a null helper, and I need to check how the exchanger handles that. A test should export a loop area with several entry rows and check that each HTML row shows its own values in the right order.